On the 1:1 inquiry form, tapping the highlighted "개인정보 수집·이용" phrase in the consent line checks the agreement box instead of opening the terms page, and the other tap target behaves the other way round. Users should be able to read the terms without being marked as agreeing.

In the contact binding, the two click cases have their handlers swapped. The one that should open the terms calls viewModel.toggleExpanded(). The one for the agreement toggle calls viewModel.showServiceTerms(). So tapping the linked part of "개인정보 수집·이용에 동의합니다." counts as consent, and the existing test leans on that: it taps the text part to agree and then expects the send to work. The fix is to swap the two calls so each click case runs its own action. I am not rewiring the listeners or the layout.

The existing test then has to agree some other way. I'll have it tap the first child of the agree label's parent ViewGroup, probably the checkbox, and keep its logs check. A new test should tap the link text, assert that the terms URL opens through pageOpened(), and assert that "문의하기" stays disabled, so following the link never counts as agreeing.